The booking confirmation flow imports several symbols from package names that no longer exist or do not match where the code actually lives. These include the router, the withEffect helper, and the main and OTP effect types. The file needs to compile against the real locations, consistent with the other booking screens.

Right now this file imports Router from routing, withEffect from updates, and NotifyMainEffects and OtpResultEffects from app.bookingconfirm. Those names probably don't match the actual declarations any more. The sibling booking screens are being moved to com.github.terrakok.cicerone.Router and to app.state.withEffect. This file should follow the same convention so the module resolves and stays uniform.

For the two effect types, the actual declarations appear to be NotifyBookingConfirmationMain and SendOtpFlowResultInput. I'd rather import them with aliases back to NotifyMainEffects and OtpResultEffects than rename every use site. That keeps the body untouched and the change limited to imports, the same pattern used elsewhere for AlertStyle and the getter aliases. I still need to confirm those two types really live in app.bookingconfirm and have the members the body relies on. I also need to check that app.state.withEffect has the same signature as the old helper. There's no behaviour to test here; a successful compile and the existing flow tests passing are the check.